On the portrait video detail screen, a follow-list change for an unrelated uploader can make the current video's author show as followed, even when the user does not follow them. The author's follow state should reset instead of being assumed followed. The model also stays registered for account events after it is released, and that registration should end on release.

In onUpsChanged only the item at the current pager position is touched. An empty follow list sets it to INIT. A uid found in the list gives FOLLOW_SUC. If the changed up matches this item's uid, that up's followState is copied. The final else branch also sets FOLLOW_SUC, so any other change wrongly marks this author as followed. The fix is to make that branch reset to INIT and update the javadoc to match. I don't copy upInfo's state here, because upInfo in this branch is either null or a different uploader. Separately, release removes the UpsFollowedModel listener but not the AccountManager2 one. The model is probably registered with AccountManager2 elsewhere, which I still need to confirm. Without removal it leaks and keeps getting callbacks after release, so I unregister it there too.

A test should cover each branch. With a nonempty list that lacks the current uid and upInfo set to another uploader, the state should be INIT. With upInfo null and the uid absent, it should also be INIT. Matching uid in the list should give FOLLOW_SUC, and a matching upInfo should be copied. After release, account events should no longer reach the model.